The destination prediction service has fallen out of step with the classes it depends on. The prediction bus, the trip store and the tag logger are being reshaped, and this service still refers to them in the old way, so it will not build against them. The service should keep its current behaviour. It should clear the prediction on every stop and store the arrival only for a tracked trip that ended at least 300 m from its start. It should publish the current cluster, even when that is null, before clusters are refreshed.

Today onStop clears the prediction through setCurrentPrediction(null) on the destination prediction bus. It then checks currentTripId and the start location on the trip store, opens the database through dbHelper under the store's lock, updates trips_db and logs through TagLogger.debug. The prediction path publishes currentCluster through setCurrentPrediction before calling updateClusters. The classes these calls point at are being changed alongside this one. The bus now takes a generic post, the store exposes tripId and databaseHelper, and the logger call I use here is checkTag. The name checkTag is unclear for what is plainly a debug log line, but it is the entry point I move to. This service only needs to follow those names.

I am keeping this a straight rename and leaving the logic alone. The null post on stop has to stay, because subscribers depend on it to learn that there is no prediction. So does posting a null currentCluster, and the comments say so. I also keep the 300 m threshold with >= and the tripId != 0 guard. The update stays inside the synchronized block on trips.lock, with the database closed in finally. The SQLiteException handler still only builds a StringBuilder and discards it. I am not touching that here.

Other callers of the old bus method and store fields probably exist elsewhere and still need a look so the whole project builds. A test should pin down the following. Stopping posts null to the bus. A trip that ends 300 m or more away updates its row with arrivalLat, arrivalLong and arrivedAt. A shorter trip, or a tripId of 0, leaves the row alone. A prediction run posts the cluster, including null, before the clusters are reloaded.